The dental advice list hard-codes a 500 ms animation duration in the expand and collapse toggle. The same literal is copied across several view holders, so retuning the animation means hunting down each copy. The project wants one shared setting for this duration so every expandable item stays consistent and is changed in one place.

Right now the click handler in DentalAdviceViewHolder checks currentItem.isOpened(). If the item is open, it marks it closed, calls AnimationHelper.expandAndCollapse on dentalAdviceSubContainer with 500 and a target height of 0, and shows img_plus. Otherwise it marks it opened, animates to dentalAdviceSubContent.getHeight(), and shows img_minus. Both branches pass "H". The 500 is a bare literal, and a sibling view holder repeats it. I'll replace both literals with a shared duration constant in the vollyutils Constants class and import it. The other holder gets the same treatment. This matches the wider cleanup of replacing magic numbers, like the 0 and 1 request methods that become Request.Method.GET and POST elsewhere.

Behaviour must stay as it is. The state flag, the target heights, the "H" argument and the icon swaps remain untouched. Constants.DURATION probably needs to be 500 so the timing doesn't shift, and its value still needs a check. There isn't much to unit-test here. At most, a test could assert that the constant equals the old duration and that toggling still flips isOpened and the icon.